Several names in the widget/animation table code don't say what they hold, and that makes the puzzle and minigame screens in the main canvas hard to follow. The static flag each screen sets right after drawing an entry-frame animation is called `pendingRedraw`, which reads as "a redraw is still owed". In fact it records that an animation frame has just been painted. The animation fields and scroll-bar parameters in the same class are just as vague. I want these renamed so they describe what they mean, with no change to how any screen draws or behaves.

In the main canvas, every puzzle-style screen has a `subState` switch in its paint path. The quiz, the colour grid, the swap game, the number puzzle, the power round and the others all do the same thing in their intro and choice states. They call `Tables.drawEntryFrame` on form 7, widget 12 or 13, with some frame index, and then set `Tables.pendingRedraw = true`. Case 6 of the first screen uses `Tables.drawEntry` before setting the flag. In every case the assignment comes right after an animation paint, so the flag means "an animated entry was drawn this frame". It does not mean that something is waiting to be redrawn. The current name suggests the opposite direction of cause and effect. Anyone reading the code that tests the flag would probably assume it triggers a repaint, not that it reports one.

The same vagueness runs through `Tables`. `animFrame` is passed to `paintSequence` and used to index `animStates[animId][...]`, so it is a sequence index, not a frame. `animAlt` is only used as a frame when it is not -1. In that case `paintIndexed` draws that single frame, so it is really a fixed frame that overrides the sequence. The getters `getAnimFrame` and `getAnimAlt` read slots 3 and 4 of the widget data and share the same problem. `drawScrollBar` takes `lastFrame` and `replicateCount`, but its comment describes a proportional vertical placement. They are really a position and a count.

I'll rename the flag to `animDrawn`. That says exactly what the call sites establish. I'll rename `animFrame` to `animSequence`, `animAlt` to `fixedFrame` and their getters to match. The scroll-bar parameters become `position` and `count`, and I'll update the comment to the new parameter names. I'm deliberately keeping this a pure rename. I could fold the flag assignment into `drawEntryFrame` itself, since every call site sets it right afterwards. But I haven't checked whether other callers of `drawEntryFrame` expect the flag to stay untouched, and behaviour changes don't belong in a naming cleanup anyway.

What else has to move: the field declaration in `Tables` is probably where `pendingRedraw` lives, so it needs renaming there. Every reader of the flag also needs updating, whether it is a check in the run loop or in `Tables`' own drawing code, and wherever it is reset to false. I still need to search the whole project for the old name so nothing is left referring to it. The same goes for `getAnimFrame` and `getAnimAlt`. They are private, so only `Tables` should use them, but I'll confirm that. In `drawSprite`, the fields are filled from slots 15 to 17 rather than through the getters, so those assignments need the new names too.

Edge cases are minimal because semantics are unchanged. The -1 sentinel for the fixed frame and the `clock != -1` branch that writes into `animStates` stay the same. The "animation ID does not exist" early return when `animId < 0` also stays as it is. I just need to make sure the screens that don't set the flag in some states, such as case 3 of several screens, keep not setting it.

For testing, there's little to assert beyond compilation and identical output. A good check is to step through each minigame's intro, round, choice and result states and confirm the entry frames animate as before. The scroll bar should sit at the same proportional position for a given position and count. If there's a harness around `Tables`, it should pin that a widget with a non -1 fixed frame paints that frame, and one with -1 plays its sequence.